Sorting [code, name] pairs by name stroke order gives inconsistent results. Names whose first differing character has no stroke count compare against stroked characters by code point. Different characters with equal stroke counts compare as equal. The ordering needs to be a consistent, total order so sorted lists are stable and predictable.

Today StrokeOrderComparator walks both names until the first differing character. If either character has a negative StrokeCounts.stroke, it falls back to code point difference. Otherwise it returns the stroke difference. That mixes two scales. A character without a stroke count can sort before one stroked character and after another by code point, while those two stroked characters order by stroke. The result is intransitive, and a sort such as TimSort may reject it as violating the comparator contract. Also, two different characters with the same stroke count return 0, so distinct names tie.

I'll split the characters into two groups. Characters without a stroke count always come first and order by code point among themselves. Stroked characters follow, by stroke count, with code point breaking ties. Putting unstroked characters last would work too. But the current fallback already favours code point order for them, so first is the simpler choice. Each stroke is also looked up once per side. The class's header comment should describe the new rule. The prefix and equal-name handling further down stays as it is.

A test should cover an unstroked character against both a low-stroke and a high-stroke character. It should also cover two different characters with equal stroke counts, which must not compare as 0. Sorting a mixed list should succeed, and the order should be the same whatever the input order.